The activity helpers each exist twice: as a Kotlin extension on the activity and as a parallel top-level function that takes the activity as a parameter. That doubles the API surface and mixes two call styles. Keep only the extension form and update callers to use it.

The helpers file has extensions such as AppCompatActivity.addFragmentToBackStack, Activity.openLogin, popOrderBackStack, openEditAddress, openOrderRating, getScreenWidth, requestCurrentLocation and logOutUser. Each one also has a top-level wrapper with a JvmName like "openLoginOf" that takes the activity as its first argument and just calls the extension. I'm deleting those wrappers rather than the extensions because the extensions hold the real logic and read better at call sites. Without the wrappers there is one way to call each helper.

In AccountLoadCallback I change addFragmentToBackStack(activity, …) to activity.addFragmentToBackStack(…) and openLogin(activity) to activity.openLogin(). ProfileMenuClickListener casts fragment.activity to AppCompatActivity and calls the extension on the result. reverseGeocode still takes the activity as a parameter and has no extension twin, so it stays as it is. Every other caller of the deleted wrappers needs to switch over too, including any Java code that used the JvmName forms. Java callers should probably move to the static extension methods with the activity as the first argument. A clean compile is the main check. After that, a quick pass should confirm that the menu still opens the profile or login and closes the drawer.